When the splash screen resets the stored product and common images, the app clears `HousingCost` instead of the shared image loaders. Previously loaded images can then stay cached and show up stale. The reset should also clear the image loader state.

On the reset path, `SplashActivity` empties the "product_images" and "common_images" preferences, calls `HousingCost.clear()`, and then releases the `HapticFeedback` sound pool. The images, though, are served through `ImageLoaders`. `BaseActivity2` builds `ImageLoaders.custom` as a Coil loader with an SVG decoder and `ImageLoaders.standard` as a plain loader. Clearing `HousingCost` from `calmenex.api` does not appear to touch either of them, so stale loader state probably survives the reset. The fix is to call `ImageLoaders.clear()` at the same spot, keeping the order around the sound-pool release, and to swap the now-unused `HousingCost` import for `app.image.ImageLoaders`.

I still need to confirm three things. First, that `ImageLoaders.clear()` really drops both `custom` and `standard` and their caches. Second, that nothing between the reset and the next `BaseActivity2` setup reads a cleared loader. Third, that nothing else in this file relies on `HousingCost` being cleared here. A test should check that after this reset path the `ImageLoaders` state is empty, and that later activities rebuild working loaders.